There are two ways to get a background coroutine's outcome back on the main thread: one for a plain Job and one for a Deferred. Because every Deferred is also a Job, which one a call uses depends on the shape of the lambda passed, and the two report failure differently. Callers should go through a single, result-based path.

Right now the Job overload hooks invokeOnCompletion and posts cause cast to Exception to the main thread. It passes null on normal completion, and a CancellationException counts as an error. The Deferred overload instead launches on Dispatchers.Main and hands over await()'s value, so a failure surfaces as a throw rather than as a callback argument. Since Deferred extends Job, an async block can bind to either overload. I'd rather delete the Job variant and keep the value-based one than keep both and add naming rules.

Every caller that used GlobalScope.launch and the Job overload has to switch to GlobalScope.async. That means SearchRepo, ProductListPresenterImpl and BasketFragment, each also needing the async import. LoginFailureHandler wraps logoutCallback in a lambda that ignores the Unit result. ErrorCallbackAdapter and LoadCheckoutDataThen were written around an Exception? argument, so their types and how they see failures still need a look. A Robolectric test should pin down that an async result reaches the callback and that it runs on the main looper.